The HTTP callback overrides in DangerCheckActivity use parameter names that are inconsistent and say nothing about their meaning: `value`/`taskId` in some places, `s`, `i`, `s1`, `s2`, `i1` in the anonymous listeners, and `ifExceL`, `errorCode`, `err_desc`, `message` in `onFail`. The same callback reads differently depending on where it is overridden, so it is hard to tell which argument is the response body, the message or the request code. I want every override in this screen to use one clear, consistent set of names, with no change in behaviour.

The activity overrides the `HttpListener`-style callbacks in two places. The first is its own `onSuccess`, `onFail` and `onFailure`, which it inherits from `TwoBaseAty`. The second is two anonymous listeners handed to `new Login().getDailyThreeVehiclesCourse(sn, 1, ..., 201)`. The activity's `onSuccess` sends on `taskId` to parse the body for `GET_VEHTE_BY_TYPE`, `BIND_EMPLOYEE_LIST`, `ALL_EMPLOYEE_LIST` and `IMPORT_USER_SIGN`. For `MODIFY_DANGER_DRIVER_LOG` it dismisses the progress dialog and finishes, and for the other codes it shows toasts. `onFail` dismisses the spinner on `MODIFY_DANGER_DRIVER_LOG` and shows its fourth argument in a dialog through `HelpUtil.showTiShiDialog`. The anonymous listeners only implement `onSuccess` in a real way. Their `onError`, `onFail` and `onFailure` bodies are empty.

The problem is only one of naming. The same parameter is called `taskId` in one override, `i` or `i1` in another, and in `onFail` the strings are `errorCode`, `err_desc` and `message` here but `s`, `s1` and `s2` there. To read `onFail` you have to count positions to know what reaches the dialog. I plan to use one vocabulary everywhere. In `onSuccess` and `onError` that is `result` and `requestCode`. In `onFail` it is `code`, `result`, `url`, `msg` and `requestCode`. In `onFailure` it is `errorMsg` and `requestCode`. I believe these follow what the listener declaration means by each position, but I still need to check `HttpListener` and `TwoBaseAty` so the names do not mislabel anything. Calling the third string of `onFail` `url` is only useful if that is truly what the caller passes.

I am renaming and not restructuring. The routing by request code, the `super` calls and the anonymous listeners all stay as they are. Rewriting them is out of scope for a readability fix and would make the change hard to review as behaviour-neutral.

The main risk in a rename like this is moving meaning by accident. The dialog in `onFail` must still show the fourth argument, now called `msg`. The `super` calls must still pass all arguments in the same order. Every `taskId ==` comparison must become `requestCode ==` with the same constant. Every `JSON.parseObject(value, ...)` must become `JSON.parseObject(result, ...)` and parse into the same bean type. Shadowing is also a concern. Inside the anonymous listener bodies, a new parameter named `result` or `requestCode` would hide an outer field with the same name if the activity has one. The code in those bodies that references outer fields by name, such as `actualLoad` and `fromAddr`, needs a quick look to confirm nothing now resolves differently.

Nothing outside this file should need to change, because Java parameter names are not part of an override's signature. The `@Override` annotations will still catch any mismatch in types or arity. The empty overrides are renamed too, purely for consistency, and their behaviour does not change.

Since the behaviour should be identical, a test should confirm the existing behaviour rather than anything new. On success with `GET_VEHTE_BY_TYPE`, the UI should be filled from the parsed data. On success with `MODIFY_DANGER_DRIVER_LOG`, the spinner should be dismissed and the activity should finish. On `onFail` with that code, the spinner should be dismissed and the dialog should show the message argument. On `onFailure` with that code, only the spinner should be dismissed. `onFail` calls with other request codes should leave the spinner alone and still show the dialog. A successful compile is the main check for the override signatures.